In PhotoUploaderActivity, the listener attached to the submit button is stored in a field called resetListener, which suggests it resets something. Readers expect it to reflect its job as the submit button's handler. The field should be renamed so its purpose is clear, and behavior must not change.

Right now the activity keeps a View.OnClickListener field named resetListener, built as a ResetClickListener, and wires it to the button with id btn_submit when setting up its views. The name describes the listener's class rather than the control it serves. Next to uploadDialogListener, tagFacesListener and refreshListener, it reads as if a reset button existed. I'll rename the field to submitClickListener and update the one setOnClickListener call that uses it. I won't rename ResetClickListener itself. Probably other code depends on that class, and renaming it would widen a change that only needs to clear up this field.

The field looks private, so it should have no outside users. Still, I'll search the project for any leftover reference to resetListener, including reflection or layout bindings, to be sure nothing else reads it. Nothing changes at runtime: it is the same listener instance on the same button. A compile check plus a quick tap on the submit button is enough to confirm that.